Cleanup in PageLevalConfig: the page-level configuration code carries dead locals. One is a `horzontalloc` string that gets set from `pageconfig1` but is never read. Another is a throwaway temporary used only to build a location string. Remove this clutter so the code is easier to read, and keep behaviour the same.

In the handler that rebuilds `pageLevalTable`, `horzontalloc` starts as null. Three `equals` checks against `pageconfig1` then copy "Top", "Center" or "Bottom" into it. Nothing after that reads it, so the block does nothing. The checks are also written as `pageconfig1.equals(...)`, so removing the block drops those calls on `pageconfig1`. If `pageconfig1` were ever null they would throw, and I should check whether that could happen before calling the removal purely cosmetic. In the later loop over `pageNumbers`, `object2` holds `locations1.get(rowIndex)` only to pass it to `String.valueOf`. Inlining that call gives the same string, because the same `String.valueOf(Object)` overload is used either way.

I am choosing to delete these rather than wire `horzontalloc` into the table. Nothing in the code shows where it was meant to go, and guessing would change behaviour. Related files get the same kind of unused-local cleanup. A test should check that the rows in the table, including which rows count as location rows and which as X1/Y1 coordinate rows, come out the same as before.